BaseFragment passes raw integers to Android framework calls: intent flags 131072 and 67108864, a toast duration of 0, and a gravity of 17. Anyone reading the launch helpers or the toast helpers has to look up what these numbers mean. This invites mistakes when the helpers are edited. The fragment should use the framework's named constants so each call says what it does, and its behaviour should stay exactly as it is now.

The launch helpers in BaseFragment set intent flags with bare literals. launchActivityWithFlagExtra and launchActivityNoHistory both use 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. launchActivityClearTop uses 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. showToast and showToastCentered pass 0 as the duration, which is Toast.LENGTH_SHORT, and showToastCentered passes 17 to setGravity, which is Gravity.CENTER. Each replacement has the same value, so nothing changes at runtime. The only new import is android.view.Gravity; Intent and Toast are already imported. The same cleanup is happening in the other classes that touch these APIs (Toast durations, gravity, text-size units, visibility), so this file should match them.

One thing stands out. launchActivityNoHistory sets REORDER_TO_FRONT, not FLAG_ACTIVITY_NO_HISTORY, even though its name suggests the latter. I am keeping the current value, because this task is meant to change nothing at runtime. Once the constant is spelled out, the mismatch between the name and the flag is easier to see, and it probably deserves its own look later. I am also keeping setFlags rather than switching to addFlags, since on a freshly created Intent the two behave the same. A test would check that each helper's Intent carries the same flag integer as before, and that the toasts still use the short duration and centered gravity.